When configuring the emission mode of QPSK transmitters, RS transparency is enabled for each transmitter. If any later step in that sequence fails, transparency stays on. Those steps are the link counter reset, starting auto status, resetting pointers and data, and their acknowledgement checks. The bus is then left in a bad state for later commands. Transparency must always be turned back off, even when one of those steps fails.

Right now, for each authorised transmitter address, the loop calls activerTransparenceRS and checks the ack. It then runs razCompteurLiaisonEmetteurCluster and points the session destination at adresseEmetteur. Next come demarrerStatusAuto(session, 4) and razPtrEtData, each followed by validerDonneesReponse with AckReponseDataBQPSK1. Only after all of that does it call desactiverTransparenceRS and validate the ack. Any exception in between, such as a bad or missing acknowledgement thrown by validerDonneesReponse, skips deactivation entirely. The equipment stays in transparent mode and the next operation on the link goes astray.

I'm wrapping everything after the activation ack in a try, and moving deactivation and its ack check into a finally block. Activation stays outside the try on purpose. If activating transparency fails, there is nothing to undo. One edge case: if deactivation or its ack check throws inside finally, it replaces the original exception. I accept that for now, because a failed deactivation is arguably the more urgent error. The autorise[index] assignment stays after the block, so it only runs on success. A test should make demarrerStatusAuto or razPtrEtData fail, or return a bad ack, and then verify desactiverTransparenceRS is still invoked. Another case to pin down is a failure inside razCompteurLiaisonEmetteurCluster.